The version helpers in DeviceUtils name their parameter `activity`, but they take any Context, and they keep the package name in a capitalised local `Packname`. Callers reading the signatures may think an Activity is required. Rename these to conventional, accurate names so the helpers read clearly. Behaviour and public method names stay unchanged.

getVersionCode and getVersionName both take a `Context`. They call getApplicationContext(), read the package name, and look up PackageInfo through the PackageManager. getVersionCode turns versionCode into a decimal string. getVersionName returns versionName, which can be null when the manifest sets none. Both fall back to "" on NameNotFoundException. The parameter name `activity` is misleading because nothing here needs an Activity. The local `Packname` breaks Java naming conventions. I'll rename them to `context` and `packageName` and leave the logic, return values and catch blocks exactly as they are.

Renaming a parameter or local doesn't change the method signature Java callers see, so no call sites need updating. A quick search for any reflective or documentation references to the old names is still worth doing. The same cleanup is being done in Base64Utils at the same time, with `paramString1` and the misspelled `encodheStr` becoming `str` and `encodedStr`. A test only needs to confirm that behaviour is unchanged: the same version code string, the same version name (including null), and "" when the package is unknown.